The fund split screen needs fixing. Its list dialog no longer matches the current dialog helper API. When the 7610 stock-merge reply comes back, the screen seems to miss the first record, so a one-row reply never yields its split_amount. It should show that value.

Right now the 7610 branch wraps the bytes in a StockMergeRequest, calls moveToFirst(), and then reads only inside `if (moveNext())`. If moveToFirst already puts the cursor on row one, moveNext probably steps to row two. A single-row reply then reads nothing, and split_amount is never checked with CommonUtils.isEmpty. I'd rather rewind with beforeFirst() than drop the moveNext guard. That keeps the existing "is there a row" check, and it matches how other result sets in the project are being walked. An empty reply should still fall through quietly. A test should feed a one-row reply and confirm its split_amount is picked up.

The list dialog is still built with DialogHelper.buildListDialog(...).create(), which probably no longer fits the reworked DialogHelper. I'll go through showListDialog(...) and then build().show(). The exact builder method needs checking against the helper, since other callers are moving at the same time.